The webinar feature's network clients are hard-wired to the vendor's production hosts. Because of that, the app cannot be pointed at another backend, such as a local stub used by tests. All three base URLs should be redirectable through the app's shared backend setting, while production behaviour stays the same.

RetrofitBuilder builds three Retrofit clients, each with a literal base URL: the Service1.svc endpoint held in the BASE_URL constant, the salesapi path, and the download path. Nothing in between lets a test or alternate build change the host, so every webinar call goes straight to the vendor. AppConstant.backend already exists as the project's hook for mapping a production URL onto whatever backend is configured. I'd rather route each URL through it than add a new override mechanism here. Because a function call can't be a compile-time constant, BASE_URL has to drop `const` and become a plain `val`.

I need to keep the trailing slashes, since the comments point out that relative paths must stay under "salesapi/" and "download/". Whatever backend() returns for these inputs probably needs to preserve that path suffix, and that's worth checking. A test should drive the webinar screens against the stub backend and confirm that requests arrive at the expected paths.